The paged list screens, including the room activity list, drive their pull-to-refresh layout and the adapter's load-more module through calls with one-letter names such as r, F, x, w, u, v, q and p. Nobody reading these screens can tell what a call does: whether it ends a refresh, turns load-more on, or marks the list as finished. Worse, the same letter means different things on different objects. I want these screens to use the libraries' readable method and property names, with exactly the same paging and refresh behaviour, so the code can be reviewed and maintained.

Today the room fragment sets up its SmartRefresh-style layout and the adapter's loadMoreModule with calls whose meaning can't be read from the code. On the refresh layout, F takes the refresh callback and r(true) or r(false) ends a refresh as a success or a failure. On loadMoreModule, x registers the load-more callback, w sets the load-more view, u and v toggle two enable flags, and q(true), p() and r() close a load-more round. The same name r is used on both receivers for unrelated things: ending a refresh on the layout and reporting a failed load on the module. That is the real hazard. A reader can easily mix the two up, and so can anyone copying code between screens.

My fix is to call the named members directly. On the layout I use setOnRefreshListener and finishRefresh. On the module I use setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, plus the loadMoreView, isEnableLoadMore and isEnableLoadMoreIfNotFullPage properties. I considered wrapping the letter calls in local extension helpers with good names. That would add a layer in every screen that only hides the unclear calls instead of removing them. The library already exposes these names, so wrappers add nothing.

The mapping has to stay strictly one-for-one so that behaviour doesn't move. u maps to isEnableLoadMore and v to isEnableLoadMoreIfNotFullPage, which keeps the current values: load-more on, and off when a page doesn't fill the screen. On the layout, r(bool) becomes finishRefresh(bool) with the same argument, so onFail still ends the refresh as failed. On the module, the bare r() in onFail becomes loadMoreFail. q(true) becomes loadMoreEnd(true) with the argument kept. I leave the branching itself alone, including size < pageSize && size != 0, the null-layout early return in onResume, and the rule that pageNum advances only when a list arrives. The same mapping goes into the CP list, circle friends and recharge bill screens. On circle friends, the bare o() becomes finishRefresh() and A(true) becomes setEnableFooterFollowWhenNoMoreData(true). Screens I haven't opened yet probably use the same letters and still need a look, so I'll search the project for remaining calls of this kind.

The subtle cases are the ones where a wrong mapping would still compile. On the layout, finishRefresh(false) must stay on the failure path. On the module, loadMoreFail and loadMoreEnd must not be swapped, or a failed request would show the "no more data" state and block retries. Disabling load-more during refresh() and re-enabling it on both the success and the failure path also has to survive the rename, or the list could stay stuck.

A test should pin down the observable states in this fragment. On a pull-to-refresh, load-more is disabled until the reply arrives. On success, the refresh finishes as successful and load-more is re-enabled. A non-empty page shorter than pageSize ends load-more, while a full or empty page only completes it. On failure, the refresh finishes as failed, load-more is re-enabled and marked failed, and pageNum is left unchanged.